The screen-walk harness drives the app under Robolectric on a TV-sized screen and plays the remote with -Dkeys. Today it can send only UP, DOWN, LEFT, RIGHT, CENTER and BACK, and each key is a plain press and release. That means nothing on a screen that reacts to holding OK (the center button) can be reached or captured, and any screen that depends on a long press goes unchecked. I want a long-press OK key that can be named in -Dkeys. It should reach the views the way a held key does on a real device, and it should be documented with the other keys.

Right now the harness looks up each -Dkeys name in the KEYS map to get a key code. It dispatches an ACTION_DOWN to the root view, then at once an ACTION_UP that carries the same down time. If the down event was not handled and the code is one of the DIRECTIONS, it moves focus itself. Because no time passes between down and up, the framework never sees the key held. Any long-press handler behind DPAD_CENTER therefore never fires.

The simplest fix is a new name, LONG_CENTER, that maps to the same KEYCODE_DPAD_CENTER. Between the down and the up, the main looper is idled for longer than ViewConfiguration.getLongPressTimeout(), with a margin of 100 ms. The up event keeps the original down time and takes SystemClock.uptimeMillis() as its event time, so it reads as a release after a hold. I considered injecting repeat events with a repeat count, since that is another way a held key shows up. Idling the looper is closer to what happens in the view system, because a view's long-press check is probably posted as a delayed runnable. Advancing the paused looper's clock runs it without any extra plumbing. Using the configured timeout rather than a hard-coded value keeps the hold in step with whatever Robolectric reports.

On edge cases: because the code is DPAD_CENTER and not in DIRECTIONS, the focus-move fallback stays skipped, just as for CENTER. I also need the ViewConfiguration import. The class comment that lists the keys should add LONG_CENTER so users know the name to type. A press that is held but never handled by a long-press listener still ends with the up event. That may trigger a normal click on some views, and I should watch for that when reading the output.

A test should check that LONG_CENTER on a view with a long-press handler opens whatever that handler shows. It should also check that CENTER on the same view does not. Both names should resolve to the same key code.